Some command and moderation code declares throwaway local variables that only copy another local, such as a boolean alias used inside a feedback message and a "final" copy of the censored text. They add noise and suggest a lambda-capture constraint that does not exist. Remove the redundancy without changing any message text or behaviour.

In the filter-remove subcommand, `removed` is assigned once from `FILTER_WORDS.remove(word)` and never reassigned, so it is already effectively final. The lambda passed to `sendSuccess` can capture it directly, and the alias `r` adds nothing. The same holds for `word`, which the lambda already captures. In the NL API refusal branch, `censored` is probably reassigned while the words are replaced with `#`. That would explain why someone made `censoredFinal`. But the call to `translateAndSend` is a plain method call, not a lambda, so the value can be passed as-is. I'll inline both. The companion client class gets the same cleanup, so the two stay consistent.

The edge case I need to check is that nothing else reads these aliases later in the same scope. A stray `censoredFinal` or `r` would break compilation. A test should pin down that the remove command still shows the "removida" or "não encontrada" message correctly for each outcome. It should also confirm that a refused message is still translated using the censored text, with the original `text` passed alongside.